In PDFObjMap, the offset and length lookups take their result from getEntry as a plain Object and then cast it to PDFObjMapEntry. That cast is noise and hides type mistakes until runtime. The lookups should work with the entry type directly, with no change in behaviour.

Right now getIndirectObjectOffset and getIndirectObjectLength each put the result of getEntry(refID) into an Object. They return kIndirectObjectNotPresent when it is null, and otherwise cast it to PDFObjMapEntry to call getOffset or getLength. The cast is only needed because the value is held as an Object. Anything else going into the map would fail late with a ClassCastException instead of at compile time. Making getEntry return PDFObjMapEntry, and probably typing the map that backs it, lets both callers keep a typed local and drop the cast. Keeping the casts and only renaming the variables would leave the weak typing in place.

The null check and the kIndirectObjectNotPresent return stay exactly as they are. The refGen parameter is still unused. getEntry's signature and every put into the backing storage still need a look, in this file and anywhere else that calls it, so the new return type compiles. A test should confirm that a missing refID still returns kIndirectObjectNotPresent from both methods, and that a present entry returns its stored offset and length.